When releasing a result-set activity resource, a failure while closing the ResultSet skips closing the Statement and Connection, and a failure on the Statement skips the Connection. Each resource should still get a close attempt even when an earlier close throws, so connections do not leak.

Right now `release` closes `rs`, then `st`, then `con` one after another in a single try block. Any `SQLException` from `rs.isClosed()`, `rs.close()` or the statement calls jumps straight to the catch, whose comment says the objects are closed "as far as the driver lets them". That is not true in that path, because the later objects are never touched. The connection is the one that matters most to leak. It is only closed when auto-commit is on, and I keep that condition as it is.

I'll nest the closes in try/finally so the statement close runs after the result-set attempt whatever happens, and the connection close runs after the statement attempt. The outer catch of `SQLException` stays. If several closes throw, the later exception replaces the earlier one, and that is acceptable here. I considered separate catches per close, but that would mean repeating the handling. Tests should make `rs.close()` throw and check that `st.close()` and `con.close()` are still called. They should do the same when `st.close()` throws.